When the wallet tutorial opens at start-up, a member can skip it, agree to the terms, and land on the phone number input. Closing that screen should leave the wallet, because the flow began at start-up. Nothing checks this today, so a regression could strand the member inside an empty wallet. This path needs a pinned test.

The start-up path runs like this. The tutorial's skip button opens the terms page, which is a WebView. The agree button only works once the page has finished loading. Agreeing navigates to belveviaPhoneNumberInput and passes no arguments, so the phone screen gets the graph's default for where its close goes. That default should mean "opened from start-up", and closing should finish the activity, not pop back into the wallet. The WalletEntryLaunchTest class already has helpers like openTheTutorial, shown and idle. I'll build the test from those rather than navigating straight to the phone input. Navigating directly would skip the agree step, and the agree step's missing arguments are exactly what I want to pin down.

In Robolectric the WebView never really loads. I have to find the AndroidView node that holds the WebView, take its shadow's webViewClient, and call onPageFinished with the last loaded URL so that agree becomes clickable. After clicking agree, I'll assert the current destination is the phone number input. Then I'll click the close button, found by the common_close_label content description, and assert activity.isFinishing. Other test files in the project are also being updated around the wallet sign-in. This test probably doesn't depend on them.